The private hex-encoding helper `toHex` in ApiClient names its byte-array parameter `b`, and its Javadoc `@param` tag matches that. The single-letter name is opaque in a helper that indexes it repeatedly. It should get a descriptive name so the method reads clearly, with no change in behavior.

`toHex` takes a byte array and builds a string with a StringBuilder sized at twice the array length. For each byte it looks up the high nibble, `(b[i] & 0xf0) >>> 4`, and then the low nibble, `b[i] & 0x0f`, in `hexDigits`. The logic is fine. The only problem is that `b` tells the reader nothing, and it appears in every expression of the loop. I'll rename it to `bytes`, which matches the Chinese comment "字节数组" (byte array).

Every use of the parameter must change together: the sizing, the loop bound and both nibble lookups. The Javadoc `@param` tag must change too, or it will go stale. The method is private and the rename is local, so callers are unaffected. An empty array still yields an empty string and output stays identical. Any existing test of the hex output should pass unchanged, for example one checking that a known byte like 0xAB encodes to its two-character form.